The Meta-via-AdMob network status provider still calls the debugging-suite logging category and the Meta-via-AdMob debug toggle as functions. The project is moving to property-style access for both. The logging category is becoming a `Category.debuggingSuite` extension property, and `XMediatorToggles.isMetaViaAdMobDebugEnabled` is becoming a plain property. Other debugging-suite screens are being updated to the same style at the same time. This provider needs to compile against the new API and keep its current behaviour. It should report the same statuses, log the same messages at the same levels, and keep the same toggle default.

This provider builds a `NetworkStatus` for Meta mediated through AdMob. It looks up the Google adapter and the Facebook SDK by reflection. When the adapter class is missing it catches `ClassNotFoundException` and logs at debug level. Any other exception is logged as a warning. Either way it falls back to `NetworkStatus.MissingAdapter`. The two version helpers each log a warning on failure and return "Unknown". All four log calls use `Category.getDebuggingSuite()`, imported as `getDebuggingSuite` from the shared infrastructure package. The constructor's default lambda for `isMetaViaAdMobDebugEnabled` calls `XMediatorToggles.isMetaViaAdMobDebugEnabled()`.

The shared infrastructure now exposes `debuggingSuite` as an extension property on `Category`. Sibling files such as `PrivacySettingsActivity`, `DeveloperSettingsScreen` and the new `InAppNetworkTestingViewModel` already use `Category.debuggingSuite`. Once the old function is gone, this file no longer compiles. The toggle is probably being turned into a property too, so the call with parentheses has to go.

I will make the minimal edit. I switch the import to `debuggingSuite`, replace each `Category.getDebuggingSuite()` with `Category.debuggingSuite`, and drop the parentheses on the toggle. I will not add a local helper that wraps the old function name. That would keep two spellings alive when the rest of the suite has already moved. The constructor parameter keeps its `() -> Boolean` type and remains a lambda. This matters for two reasons. Injecting it in tests still works. And the toggle is still read on each call, not captured once at construction. The log levels, message texts, the "Unknown" fallback and the `MissingAdapter` names stay exactly as they are. I still need to confirm that `XMediatorToggles.isMetaViaAdMobDebugEnabled` really is a property now and not an overload. I also need to search for any remaining `getDebuggingSuite` callers in files I haven't touched yet.

There is no new logic to test, so the existing tests for this provider should pass unchanged. They should confirm a few things. When the adapter class is absent, the provider returns `MissingAdapter` with name and slug "MetaViaAdMob". When version lookups fail, it reports "Unknown". A test that injects `isMetaViaAdMobDebugEnabled` as false should still skip the Meta status, if that is how the provider uses the flag. Compiling the whole module is the main check that no old-style callers remain.